Generating or validating a request signature fails with a NullPointerException whenever one of the passed-in string items is null, for example an optional parameter that was never set. Both signing and validation should tolerate null items and still agree with each other.

In both genSignature and validate, the signing key is appended to the items and then sorted with Collections.sort(items), which uses natural ordering. When any element is null, compareTo on a null string throws a NullPointerException, so the whole call fails before any concatenation happens. I want the same ordering in both methods, because validate has to rebuild exactly the string that genSignature built. Passing Comparator.nullsFirst(Comparator.naturalOrder()) keeps the dictionary order for the real values and puts nulls in a fixed place instead of throwing.

An alternative is stripping nulls with removeIf before sorting, but that mutates the caller's list even further, and it is more than the comparator needs to do. I still need to check that the concatenation loops skip null items. If they don't, StringBuilder.append would write the text "null" into the string. A test should show that a list containing a null produces the same signature as the same list without it, and that validate accepts that signature without throwing.